The lazily created app component in ServiceLocator is built with double-checked locking, but the cached field is not safe to read across threads. A thread may see stale or partly published state. The lazy lookup should work correctly under concurrent first access from any thread.

Today getAppComponent checks appComponent outside the lock, then checks again inside synchronized(ServiceLocator::class.java), and finally returns appComponent!!. The field is a plain var. The unlocked read has no happens-before link to the write made inside the lock, so a thread can see a reference to an object whose construction it does not yet see. The final appComponent!! is also a separate read. Kotlin cannot smart-cast a mutable companion property, which is probably why the code uses !! at all.

I mark the field @Volatile so the write made while holding the lock is visible to later unlocked reads. I also read it into a local, component, once before the check and once inside the lock. I assign the freshly built instance to the local first, then publish it to the field. Returning the local keeps the returned value equal to the one that was checked. The remaining !! is on a local var that is reassigned inside the synchronized lambda, so smart-cast still does not apply. It cannot be null in practice unless registry.getComponent returns null.

A lazy delegate would also work. I keep the existing shape instead, since other code in the class may assign or reset appComponent, and that still needs a look.

A test should start many threads that call the accessor at the same moment. It should check that each thread gets the same non-null instance and that getComponent runs only once.